The auto-sell loop has grown noisy in a few places. Each map branch that talks to the sell NPC copies `AutoBot.idur` into a throwaway local first. The zone-change call spells out the full package path of `GameClient` while other calls do not. The auto-attack unlock check compares `AutoBot.tsv2` against `false` explicitly. I'd like these spots tidied so the thread reads consistently and is easier to maintain, with no change at all to what the bot does.

In the map branches for 24 and 25, and the one just before them, the code calls `timnpc()`, moves the camera to `AutoBot.xur`/`AutoBot.yur` and sleeps. It then declares `int idur = AutoBot.idur` only to pass it straight to `NpcController.getInstance().talkNpc`. Each declaration lives inside its own braced `if` block, so the code compiles. The local adds nothing, though: it is read once and immediately. Passing `AutoBot.idur` directly reads the same static field at the same moment, so the NPC talked to does not change.

The unlock condition `Feature.isOn(4387) && AutoBot.tsv2 == false` behaves the same written as `!AutoBot.tsv2`, which is the usual form. This assumes `tsv2` is a primitive boolean. If it were a `Boolean`, both forms would unbox the same way, so the result is unchanged either way. The comment above it, about locks being released only when 4387 is on and moveToMob is false, still describes the logic accurately.

The zone change call uses `app.automation.GameClient.gI()`. Shortening it to `GameClient.gI()` only works if the simple name already resolves to that class. This file either has to import it or already sit in `app.automation`, and I need to check which before relying on it. I also need to confirm that no other `GameClient` is imported here, which would silently redirect the call. Since nothing else is touched, there is nothing new to test. A compile check plus a quick run through the sell loop on maps 24 and 25 and through a zone switch should show the same NPC interaction and the same `requestChangeZone(khu, 0)` behaviour.